Code that copies and serializes flat-buffer data reads scalar slots through one-letter accessors on MutableFlatBuffer. g returns a double, h a boolean and d an int. From the call site alone you cannot tell which type a slot holds, so reviewing or changing slot-copying logic is slow and easy to get wrong. Scalar reads should say what they read, across every caller.

In this packing code, the table copies read a double at slot 1 and a boolean at slot 3 of one table, then an int at slot 2 of another. Those values sit between string-offset copies done with j and b, before c(5) opens the table. Apart from the comment about slot 2, the only thing that tells you the type is the declaration on the left: g, h and d mean nothing by themselves. The code already calls a descriptive accessor, getReference, for offsets elsewhere. Typed getters named getDouble, getBoolean and getInt fit that pattern better than a comment at each call site, and they make a wrong-type read obvious when you read the code.

The change should be a pure rename. It keeps the same slot indices and the same read order. An unset slot should still read as the default, as the existing comment about slot 2 says. The typed names need to exist on MutableFlatBuffer, and every other caller needs updating too: deserializers, models and the other DraculaImplementation classes. A round-trip test should copy a table with set and unset scalar slots and pin down that each value, including the defaults, comes back unchanged.